In the text panel, Ctrl+F and Ctrl+R (search) only work when the panel itself has keyboard focus. When the user is typing in or clicking inside a child component, such as the text area, pressing these keys does nothing. Undo and redo already work from any child, so search feels broken by comparison. The search shortcuts should work whenever focus is anywhere inside the panel.

In registerKeys, undoAction_ and redoAction_ are bound with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, while the Ctrl+F and Ctrl+R bindings to lisSearch_ use WHEN_FOCUSED. WHEN_FOCUSED only fires when the TextPanel itself owns focus. In normal use the focus probably sits on a child, most likely the text component, so the search keys are never delivered to this panel. The comment spells out the difference on purpose, but in practice it is what makes search unreachable.

The fix is to register both search strokes with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, matching undo and redo, and to update the comment to say all of these keys work while any child has focus. I do not want WHEN_IN_FOCUSED_WINDOW. The comment keys use that, so in TextComparePanel both panels react to one key press. For search that would open two searches at once, while the ancestor condition limits it to the panel that holds focus. One edge case still needs a look: a focused child with its own Ctrl+F or Ctrl+R binding in its WHEN_FOCUSED map would consume the stroke first. A test should focus a child of the panel, send Ctrl+F and Ctrl+R, and check that lisSearch_ fires. In a compare view it should also check that only the focused panel responds.